The chat screen's dependency wiring no longer matches the room-related use cases it depends on. The Koin definition that builds the chat room view model still asks the scope for `chat.GetRoomInfoUseCase`, `chat.SetRoomAlarmUseCase` and `chat.presentation.component.DeptRepositoryImpl`. The room logic now lives elsewhere, and the member-list use case sits in the `roomusecase` package. Search chat messages already needs the same member-list use case.

Until this wiring matches what the consumers expect, the chat room screen cannot be resolved from Koin. Opening a room then fails, or the project does not build. Both screens should resolve against the same room use cases.

Today the branch of `KoinDefinitionFactory` that assembles the chat room view model pulls its dependencies one by one with `scope.get`. Three of these are requested by types from old locations. The room-info lookup asks for `GetRoomInfoUseCase`, the alarm toggle asks for `SetRoomAlarmUseCase`, and a dept repository asks for `DeptRepositoryImpl`. The member-list use case has moved into `roomusecase`. The search view model and `KoinFactoryDispatcher` are switching to `roomusecase.GetRoomMemberListUseCase` in the same change. So the chat room definition probably has to follow, or it keeps requesting types the consumer no longer takes.

My approach is to keep the shape of this factory branch and only swap the imports and the type arguments of those three `scope.get` calls. The branch resolves `GetRoomMemberListUseCase`, `UploadFileUseCase` and `ChatRoomDrawerLayout` instead. I am not restructuring the definition or moving it into a DSL module. Every other branch in this class uses the same explicit `scope.get(Type::class, null, null)` form, and the index-based dispatch relies on it.

I leave the local names `getRoomInfoUseCase`, `setRoomAlarmUseCase` and `deptRepositoryImpl` as they are. That keeps the constructor call further down untouched. The names no longer describe their types, which is confusing and worth a cleanup pass later. The risk is positional. If the consumer's constructor order changed with the new types, the values must land in the right slots. I still need to check that against the view model's current signature. I also need to confirm that `UploadFileUseCase` and `ChatRoomDrawerLayout` have Koin definitions in a module loaded in this scope. Otherwise `scope.get` fails at runtime, not at build time.

A test should start Koin with the real modules and resolve this definition index. It should assert that creation succeeds and that the view model receives the instances from the `roomusecase` package. A parallel check should resolve the search view model through `KoinFactoryDispatcher`, so both screens are shown to share the same member-list use case.